In ModelEventHub, the scene-related entry points do nothing. The add, save, update and delete calls for scenes, the sub-scene list reports, and every failure report (add scene, sub-scene, scene status, scene info, delete scene) plus setSceneEntry all just carry a comment saying no listener type takes the event. Any screen that registers with the hub never learns that a scene was added, saved, deleted or failed, so scene views can go stale or hang waiting for a reply. Each of these events should reach the listeners registered with the hub, with all of its arguments passed along unchanged.

Today every one of these twelve public methods in ModelEventHub has an empty body. The transport layer may well call them, but the data stops there. Other dispatchers in the project are getting the same treatment: EventDispatcher2 routes its empty handlers to existing notify helpers. A listener in GWSettings is also having its callbacks reassigned, for example onAlarmMuted now takes the handler work that onLinkChanged did before. So the fix here is to route each scene event into a notify helper that already exists on the hub and fans out to a listener type with a matching signature.

I match on argument shape, not on name. addSceneInfo and saveSceneInfo carry a Scene, so they go to notifyRoomRemoved and notifyRoomUpdated. The panelId/sceneId events with a list go to notifyActionBatchRemoved and notifyActionsChanged. The panelId/sceneId/String events go to notifyActionBatchChanged, notifyGroupDetail and notifyActionCleared. notifySceneDeleted goes to notifyGroupFlagChanged, updateScene with its boolean goes to notifyFlagged, and the short failure reports go to notifyValueChanged, notifyFlagBatchChanged and notifyRoomSingleChanged. The helper names don't read like scene events. I also still need to check that each helper's parameter types accept what I pass. notifySubSceneListSaved hands over a raw List, while reportSubSceneList passes an ArrayList<Setting>. I choose this over adding new listener interfaces because the subscribers that implement these callback shapes probably already exist and are the ones the screens register, as GWSettings does.

No event may be dropped, and each must be forwarded exactly once with callbackId and location kept. Tests should register a stub listener for each target type and call every public method. Each test should check that the matching callback fires once with identical arguments, and that a null list or Scene passes through as-is rather than throwing.